When a random video search fails with code -4, the confirmation dialog shows the absolute value of the user's own point balance instead of the price of the video call. Users are misled about what a call costs. The dialog should show the video call's cost.

Today, in the onFailure callback of VideoRandomSearchFragment, code -4 opens a MessageDialog. Its message is formatted from R.string.video_06 with Math.abs(app.myInfo.point). That is the user's balance, not the price of the call, so the number in the prompt is wrong. In a user with a zero balance this just prints 0, and the existing test expects exactly that, which hides the mistake. The fix is to format with app.myInfo.videoCallCost, keeping Math.abs and the same string resource. Both dialog answers still stop the search and leave the screen, and only the confirming answer posts VideoCallEndedEvent. I'll update the comment above the branch so it says the dialog shows the call's cost.

I should check that videoCallCost exists on myInfo and gets filled in before this screen runs. Otherwise the dialog will show a stale or default value. The VideoCallsTest case that opens the dialog from btStart needs to assert the message against the expected cost string, not video_06 formatted with 0. Ideally the test uses a nonzero cost that differs from the point balance, so the two can't be mixed up.